The address screen still sends its save, edit-lookup and update requests to the backend over plain HTTP, while the rest of the app is moving its API calls to HTTPS. All address calls, and the app's other API requests, should use HTTPS. Endpoints, port, parameters and response handling stay the same, so that address data travels under the same transport as everything else.

Right now AddressActivity builds three requests through HttpUtils.post: the save that uses the isForeign flag, getAddressEdit, which sends addressId, and the update call. Each gets a hardcoded URL string that starts with the http scheme on port 8081. The callbacks check the result code, and in the save path they branch on status and fromOrder. None of that depends on the scheme. The only thing to change is the literal prefix, to https, keeping host, port 8081 and path as they are.

A shared base-URL constant would be tidier. But every screen I'm touching, including ManageBankCardActivity, ShoppingCartFragment, CategoryFragment and AddressDialog, inlines its full URL in the same way. Switching scheme in place keeps this change narrow and easy to review, and centralising can come later. The main risk is outside the client: the backend has to accept TLS on port 8081 for these paths, or every address call will fail through the error callback. I still need to search the project for any remaining http literals passed to HttpUtils.post. A test should confirm that the three requests go out with the https scheme and the same path, port and params, and that success handling for save, edit and update behaves as before.